In the applicant list adapter, `getView` names its row index parameter `p`. That one letter is used throughout the method, including inside the two click handlers that build the give-up request and the intent for the order screen. Anyone reading those handlers has to scroll back to work out what `p` means. The index should have a clear, conventional name so the method reads plainly and is easier to review and maintain. Nothing about how the list looks or behaves should change.

Right now `getView(final int p, View arg1, ViewGroup arg2)` uses `p` as the row index everywhere in its body. It reads the row's `choice` with it, fills `tv_name`, `tv_one` and the `headImg` path from it, and captures it in two anonymous `OnClickListener`s. The `tv_tao` listener builds the `giveUpApplyUser` URL from the row's `id`. The other listener fills a long run of intent extras for `Order_Activity` from `applyName`, `headIntro`, `headImg` and `id`. `p` appears more than twenty times, and most of those uses sit deep inside nested classes, far from the signature.

The fix is a rename: `p` becomes `position`, the name the adapter contract itself uses for this argument. I keep the `final` modifier, because both anonymous listeners capture the variable and need it. I leave `arg1` and `arg2` as they are. The comment says every call inflates a fresh row, so `arg1` is probably reassigned in the lines just above, and renaming it would touch more of the method than this task needs. This change is only about the index everyone keeps tripping over.

The same pass could also tidy the intent-building listener, where `targetId`, `time`, `title` and `content` are each put more than once and the later values win. That would change what `Order_Activity` receives, so it does not belong in a rename that is meant to change nothing. Every extra keeps its key and its value source. Only the variable name changes.

The main risk is shadowing. Before I rename, I need to check whether the adapter or the enclosing `my_help_person` activity already has a field or local called `position`. Inside `getView` the parameter would hide such a field, so that part is fine. But if one of the anonymous listeners meant to refer to an outer `position`, it would now silently pick up the row index instead. The reverse risk is an occurrence of `p` that I miss. That would either fail to compile or, if some outer `p` exists, bind to the wrong value. So I also need to confirm no outer `p` exists, and replace every occurrence, including the ones inside the `onClick` bodies and the `StringRequest` URL.

No other file needs to change. The parameter name is local to the method, and nothing outside the adapter calls it by name. The `ViewHolder` that is created on each call is not touched either.

A test needs to show that the behaviour is unchanged. In a list with several applicants, each row shows its own `applyName`, `headIntro` and picture. Tapping give-up on row N requests the give-up URL with row N's `id`. Tapping the order action on row N starts `Order_Activity` with row N's `id` and applicant fields in the same extras as before. A clean compile shows that no stray `p` is left. The per-row click checks show that the captured index still points at the tapped row and not at some outer variable.